The currency converter shows stale or wrong results in several situations. When I have an amount entered and tap update to fetch new rates, the converted value keeps using the old rate until I retype. Picking a different target currency does not recompute the result, and that choice is not remembered the next time the screen opens. Converted values also seem to be cut rather than rounded. Results should always reflect the current rates and currencies, correctly rounded, and the chosen currencies should persist.

Today the conversion seems to run only as digits are typed or when the icon is flipped. A rate update through `updateCvr` saves the new map into the `currency_set` preference and shows "Rates updated", but is reported to leave `toET` holding a value computed from the old rate: 100 USD staying at 92 EUR instead of 95. Picking a currency in `toCvr` probably changes the label without recomputing, and it is not saved, because reopening restores the pair as it stood after the last flip. The current expectation that 100 INR gives "1.1" EUR, where the exact value is about 1.1057, suggests the result is truncated to scale instead of rounded. The temperature and finance checks elsewhere pin the same rounding and exact-decimal behaviour.

I want one recompute path that runs after a successful rate update, after any currency pick, and after a flip, instead of duplicating arithmetic in each handler. It should round half-up at the display scale. The pick handler also has to persist the from and to codes the same way the flip does. Tests should cover typing 100 with EUR as the target, updating the rates, and seeing 95. They should use 1,000 INR, which gives 11.06 where truncation would give 11.05, then flip to 90,434.78, switch the target to USD for 1,086.96, and reopen to confirm USD is still the target.